The show editor's copy action doesn't compile. It imports and refers to the clipboard-type enum as if it were a top-level class named ShowUtils$TYPE_CLIPBOARD. Its doIt override is also declared with a narrower access level than the other actions now use. CopyAction needs to build cleanly and line up with its sibling actions, so copying shapes can again mark the clipboard as internal.

Right now CopyAction imports com.fendavio.office.dislikeshow.ShowUtils$TYPE_CLIPBOARD and, after the "copy completed" toast, assigns ShowUtils$TYPE_CLIPBOARD.INTERNAL to ShowUtils.clipboardType. That spelling treats a nested enum as a separate class with a dollar in its name. Java source can't refer to it that way, so the reference has to be ShowUtils.TYPE_CLIPBOARD.INTERNAL. The separate import then becomes unnecessary, since ShowUtils is already imported. I'll keep the assignment in the same spot, after the toast, so the paste path still sees the clipboard as internal once a shape copy finishes.

The second issue is doIt's visibility. CopySlideAction extends CopyAction and is having its doIt widened to public. It can do that even while overriding a protected CopyAction.doIt, since an override may widen access, but the other actions are moving to public as well. So CopyAction.doIt becomes public. The parent declaration in CopyAction2 or ShowAction probably needs to allow this too, so I should check it. There's nothing to exercise at runtime beyond the enum reference. The real check is that the module compiles, and that a shape copy still sets clipboardType to INTERNAL.